The forward seek button's touch listener switches on raw integers (0, 1, 3) for touch actions, so readers must rely on a comment to know which is press, release and cancel. The code should say what it means directly, with no change in behaviour.

In ForwardTouchListener, when seeking is enabled, the listener calls onSeekPressed and then switches on event.getAction(). Case 0 creates a new Handler and posts a ForwardTicker after 100 ms. Cases 1 and 3 remove that runnable. Any other action falls to default. The numbers are Android's MotionEvent codes for ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I plan to use those named constants in the case labels. They are compile-time constants with the same values, so the switch compiles to the same thing and no press, release or cancel path changes. I'll also rewrite the comment to describe behaviour rather than number codes.

The rewind listener uses the same pattern in an if/else chain, and it should get the same treatment. Magic numbers for toast durations, visibility, span flags and BigDecimal rounding elsewhere in the project are worth cleaning up alongside it. A test should pin down that DOWN starts ticking after 100 ms, that UP and CANCEL stop it, and that other actions such as MOVE leave it running.